The hand-written view binding classes depend on an in-house `binding` package for the `ViewBinding` interface and for looking up child views. That duplicates what AndroidX already provides. The bindings should use the standard AndroidX view-binding library instead, so the project stops maintaining its own copy and matches ordinary Android code.

Right now InstructionPageBinding implements `binding.ViewBinding`. Its bind method looks up ivImage, tvDescription and tvName with `ViewFinder.findViewById(rootView, id)`, one after another inside a labelled `missingId` block. The first null breaks out of the block. SearchHistoryBinding, FavoriteListingBinding and SearchBinding follow the same pattern. The need is simply to drop the local package in favour of `androidx.viewbinding`, which provides the same interface and a `ViewBindings.findChildViewById` helper with the generic lookup the local finder offers. Rewriting the lookups against `View.findViewById` with casts would work too, but it would lose the drop-in symmetry and the match with AndroidX's own helper.

The control flow should stay exactly as it is: the same id order, the same null checks and the same break behaviour. Only the imports and the lookup calls change. The build probably needs the androidx viewbinding dependency declared, and the old `binding` package can go once no other class uses it, which I still need to check. A test should inflate each layout and confirm that bind returns populated fields. It should also confirm that a missing id still produces the existing failure naming that id.